The RxBus subscribers in the stir-project fragments match event types by bare numbers such as 6 and 8. That makes the meaning of each event unclear and makes mismatches between publishers and subscribers easy. The handlers should check against the project's named event-type constants instead, with the same behavior as today.

In StirProjectFragment, registerRxBus subscribes to RxEventEntity and acts only when tpye equals the literal 6. It then moves the driver pager to the page of StirProjectDriverFragment.currentDriverTaskId, if an entry in mIdList matches that id. Three other subscribers use the same raw-number pattern: StirProjectDriverFragment and StirProjectDriverItemFragment check for 6, and StirProjectPourTaskItemFragment checks for 8. Nothing ties these numbers to whoever posts the events, so their meaning can only be guessed from comments.

I'll import ConstantOther and compare against its shared constants, RX_H5_CAPTURE for 6 and RX_SCAN_NO_CHECK for 8. I'm not defining new local constants in each file, because the point is a single source of truth. Before switching, I need to confirm that those constants actually hold 6 and 8. If either value differs, events stop matching without any error. I also still need to look at the senders to make sure they post the same constants. Checking the names in the Kotlin `when` branch and the `==` comparisons needs nothing further. A test should post an event of each type and confirm that the same handlers still fire as before.